The "me" screen's code is confusing to read. The invite control is named as if it were a web view, but it is only a clickable element. The call that hides the close and security views also looks different from the matching show call beside it. Both should read clearly, and nothing the user sees should change.

The field bound to R.id.me_invite_iv is called inviteWebView. In this file it only gets a click listener pointing back to the fragment, and the "_iv" id suggests an image. The name misleads anyone who expects web content there, so I'll rename it to inviteButton and keep its type as View. The onClick handler, or anything else that reads the field, probably refers to it by name, so I need to check and update those uses. Renaming the layout id as well would touch XML for no real gain.

When VmNetSwitch.load().security is set, the code calls DensityUtils.show(closeView, securityView) with plain arguments. The else branch wraps the same views in new View[]{...} for hide. Since show already takes loose views, hide is probably varargs too, and then both forms behave the same. Calling hide with plain arguments only changes the style, and the wider cleanup should do the same elsewhere. A test should confirm that the invite click still fires and that both views hide or show with the switch.